EnableFlagAction in the consignments list UI types its captured flag as r1_2, an unclear name, even though the value is really a Compose MutableState. Its field and constructor should use the real Compose type so the screen code can pass its remembered state directly and readers can tell what it is.

EnableFlagAction is a Function0 that holds a ConsignmentsListState and a flag. Per its doc comment, invoking it sets that flag to true and never clears it. Today the flag field and the constructor parameter are both declared as r1_2, which makes the class hard to read and ties it to a name that the rest of the package is moving away from. The new Kotlin screen file works with androidx.compose.runtime.MutableState. Sibling classes such as ResetAction, ActionRunner and DisposableOnStartObserver are switching from r1_2 to MutableState at the same time.

The fix is to swap the import and retype both $flag and the constructor parameter as MutableState. invoke should keep calling setValue(Boolean.TRUE) with no change in behaviour. Any caller that builds EnableFlagAction has to pass a MutableState, and those call sites still need a look. A test should check that invoking the action turns a mutableStateOf(false) flag to true and that a second invocation leaves it true.